Guided navigation does not work in the reader. When a document has reading motions and allows guided navigation, a double tap on a reading motion does nothing. The glasspane's detector and navigation bars never start the guide or move it from zone to zone. Reflow and the guide also do not know about each other. When the user leaves the reflow view, the reader stays on the old page instead of going to the article the user ended on. Readers should be able to enter guided reading, step through zones and quit it, and come back from reflow to the right place.

Today the activity has no guided navigation manager of its own. getGuidedNavigationManager checks whether _readerView.getNavigationManager() happens to be a GuidedNavigationManager, and returns null if not. Nothing here initializes that manager with the view or with any bar listener, and nothing registers a gesture that could start it. The detector and navigation bars can therefore show, but they have nothing to drive. Reflow is set up as a ReflowController wrapping a ReflowManager created inline. No gesture uses either of them, and no result from the reflow screen is handled.

The cause is wiring, not missing machinery. I will get the guided manager from NavigationManagerFactory by GuidedNavigationManager's class name, just after the ReaderView is built. I keep it in a field, so that getGuidedNavigationManager returns one stable instance. I prefer this to going on asking the reader view, because the view's current navigation manager depends on mode and can be something else. The bars and gestures all need the same object, and it must exist before any of them is built.

There are two places where bars become available, so initialize is called twice. When the ReaderBarManager is built, I pass the reader view and its detector and RM bar-manager listeners. In the glasspane path, after resetGlasspaneGesture, I look up feature 10 (detector) and feature 11 (navigation) with getBarByFeatureID and pass each one only if it implements GuidedNavigationManager.IBarManager, otherwise null. A glasspane without those bars then leaves the manager without them, and nothing fails on a cast. That lookup uses _glasspane with no null check. I still need to confirm that this method only runs once the glasspane exists.

For gestures, I add a GuidedReadingGesture only when document.getReaderSettings().isGuidedNavigationActivated(), so that documents which forbid the guide keep their current double-tap behaviour. I keep a reference to it so it can be removed with removeGesture during shutdown, before servicesNotifyFinish. When reflow is on and a glasspane exists, I pull the ReflowManager into a local variable, because it is now shared. The controller still gets it, a ReflowGesture gets it together with the controller and the guided manager, and the guided manager gets the controller through setReflowController. That lets guided reading and reflow hand over to each other rather than fight over taps.

For the return trip, I override onActivityResult. When the request code is ReflowWebViewActivity.REQUEST_CODE, the result is RESULT_OK, data is present and a reflow controller exists, I read EXTRA_TARGET_ID and map it to a scene with _reflowController.getSceneID. If that gives a scene, I call goToScene on the reader view with both flags false. A cancelled result, a missing extra, or an article with no linked scene leaves the reader where it is. super is always called first, so other results still go to their handlers. I need to check that the reflow screen is started with that request code and sets that extra.

Tests should pin down both paths end to end. For the guide: open a PDF issue with reading motions and pinch the page's top left until the detector bar reports isBarVisible. Then performGoToFirstRM on the DetectorView should leave guide.isRunning() true with the top part of the page in view. performGoToNextRM on the NavigationView should move the view further down the page, and the guide should be able to quit. For reflow: an issue whose reflowHTML reader links article art2 to scene s2. An OK result naming art2 should land the reader on s2.